The random-range helpers in RandomUtils do not compile. The file refers to IntRange and LongRange without importing them, and it reads the range bounds through fields that Java code cannot access. The helpers should build and keep choosing a value uniformly within the inclusive range.

Today nextIntInRange and nextLongInRange take an IntRange and a LongRange, but the file never imports those types. It also reads range.start and range.endInclusive as if they were fields. Kotlin properties show up in Java as getters, so those reads fail. For these range classes the matching accessors are getFirst() and getLast(). I will import kotlin.ranges.IntRange and kotlin.ranges.LongRange and switch the bound reads to getFirst() and getLast(). These return the same inclusive bounds the logic below already assumes. The start and endInclusive properties would also work through getStart() and getEndInclusive(), but those return boxed values. getFirst() and getLast() give primitive int and long directly, which fits the local variables here.

The rest of the logic stays the same. There is an isEmpty() guard, and the bound is passed as last + 1 only when last is below MAX_VALUE. Tests should cover single-element ranges, ranges ending at Integer.MAX_VALUE and Long.MAX_VALUE, and the empty-range path. Other callers that construct these ranges from Java probably need the same accessor fix and still need a look.